In the "my classes" screen, the click handler for each class row switches on bare numbers 1 to 4. The adapter names its value 3 as a teacher-avatar click, but that value is actually sent when the course image is tapped, and the activity uses it to open the course material PDF. The click types should be named for what they really do, and the activity should refer to those names instead of magic numbers. No behaviour should change.

Right now the activity's item-button listener checks clickType against literals. 1 opens the drop-class confirmation built from the teacher name and start time. 2 opens getPreviewUrl as "课程预习". 3 opens getMaterialUrl as "课程预览". 4 handles getVideoUrl. MyClassAdapter already declares CLICK_DROP, CLICK_PREVIEW, CLICK_HEADER and CLICK_VIDEO with those same values. However, CLICK_HEADER (commented 老师头像) is fired from iv_lesson's listener, and iv_header gets no click listener in this adapter. The name is wrong, and that is probably why nobody used the constants. Anyone reading case 3 would expect avatar handling, not a material preview.

I'll rename CLICK_HEADER to CLICK_LESSON (课程图片), keeping the value 3, and fix the adapter comment and the iv_lesson callback to match. Then I'll switch the activity's cases to MyClassAdapter.CLICK_DROP, CLICK_PREVIEW, CLICK_LESSON and CLICK_VIDEO. These are compile-time int constants, so they are valid case labels, and the values stay the same. Dispatch is therefore unchanged. I could keep the old name as an alias, but that would leave the misleading name in place. It is still worth searching for other uses of CLICK_HEADER, since the rename will break them at compile time. A test should check that tapping iv_lesson delivers CLICK_LESSON and opens the material URL, and that the other three buttons still reach their branches.